The custom video view keeps its videoWidth and videoHeight at zero, because nothing ever fills them in. Its measured size therefore never follows the real video's dimensions. The view should learn the video's size once it is ready and lay itself out from that. Any prepared-callback a caller sets must still run.

Right now MyVideoView holds videoWidth and videoHeight, and reset() sets both to zero. onMeasure probably reads them to size the view, but no code ever assigns the real dimensions, so measurement presumably always falls back to the zero case. The dimensions become available from the MediaPlayer once it is prepared. The natural hook is the prepared callback, but callers also use setOnPreparedListener, and a plain internal listener would be overwritten by theirs.

So I override setOnPreparedListener to install a wrapper. The wrapper records mp.getVideoWidth() and getVideoHeight() and then forwards to the caller's listener if one is given. A null caller listener is the edge case, so reset() calls setOnPreparedListener(null) to register a wrapper that only captures the size. A test should check two things: after prepare, the stored size matches the media, and a caller-supplied listener is still invoked.